The view-transformation accessors on the view and label context have unclear names. getLabelStyle returns the view-to-world transformation, and getTransformation and getPointX/getIndexX are just as vague. Callers across the code base, including GxyViewAdapter's four transform methods, should use names that say which transformation they get.

Today GxyViewAdapter sends transformPoint, inverseTransformPoint, transformBounds and inverseTransformBounds to view.getLabelStyle(). That object is really the GXY view to XY-world transformation, whatever its name suggests. The same confusion shows up in painters that pair getTransformation() (model to world) with getLabelStyle() (world to view). Readers can't easily tell which of the two is applied where. As part of the rename, the accessor becomes getGXYViewXYWorldTransformation, and the model side becomes getModelXYWorldTransformation. getPointX/getPointY/getIndexX/getIndexY become getX/getY/getDeltaX/getDeltaY.

I'm keeping this a pure rename with no behaviour change. The returned types stay as they are: callers still assign the result to LabelStyle or ViewProjection variables, so I won't also retype anything now. In this adapter only the accessor name changes, and each method still forwards its arguments unchanged. Every caller, including files I haven't reached yet, has to move over. Existing transform and hit-test tests should pass without edits. A compile of the whole project is the real check that nothing still calls the old names.